The list-screen infrastructure is typed against in-house adapter and refresh wrappers (ItemAdapter, RefreshHost), spread across several packages. It should be typed directly against the third-party quick-adapter and smart-refresh layout types, so every list screen, observer and callback agrees on one set of types.

SimpleRefreshListObserver takes its adapter as an ItemAdapter<T, *> and its optional refresh layout as a RefreshHost. Those names are imported from several packages across the codebase (listadapter, recycler, adapter, app.adapter, refresh, app.refresh). Fragments, activities and ListResponseCallback are all moving to BaseQuickAdapter and the smart-refresh RefreshLayout. BaseListVMVCActivity is one of them, and its setupList, which builds the default SimpleRefreshListObserver when listObserver returns null, will hand exactly those types in. So this observer has to accept them, or the call sites stop compiling.

I swap the imports and the two constructor parameter types, and keep the generics: BaseQuickAdapter<T, *> and a nullable RefreshLayout defaulting to null. Calls in the body, such as finishing refresh or setting data, still need a look to confirm the new types have matching methods. A test should cover a null refresh layout and a non-null one ending its refresh after load.